There are two tab strips that are essentially the same widget. PagerSlidingMyTabStrip works with NoPreloadViewPager, and the search results' PagerSlidingTabStripSoso works with a standard ViewPager. Each one builds its own row of title tabs, draws its own indicator, keeps its own styling fields and handles its own taps. Because the code is duplicated, any fix or styling tweak has to be made twice, and the two strips can drift apart. The search results strip should keep looking and behaving exactly as it does today, but it should share the tab strip's implementation rather than carry a copy of it.

Today PagerSlidingMyTabStrip stores the NoPreloadViewPager in a field. In setViewPager it installs its own page-change listener, which forwards to delegateListener. It then rebuilds tabsContainer with one TextView per page title, and each tab's click handler calls back through that stored pager field with setCurrentItem(position, false). It finishes by setting selectedPosition from getCurrentItem() and calling updateTabStyles. PagerSlidingTabStripSoso is a line-for-line copy of this, bound to ViewPager, with its own paint, indicator and text fields and its own constructor setup. Its tab loop even calls getAdapter().getCount() without the null check that the NoPreload version has.

The two pagers have no common type. NoPreloadViewPager is its own class, so I can't just make the pager parameter more general. Both pagers do hand out a PagerAdapter, though. So I'll split the pager-independent work into protected pieces. setTabs takes the adapter, the current index and a small TabClick callback, and builds the tabs. selectTab sets selectedPosition and restyles. setViewPager in PagerSlidingMyTabStrip keeps only the listener wiring and passes a callback that captures the final pager parameter, so the pager field goes away. PagerSlidingTabStripSoso can then extend PagerSlidingMyTabStrip and add only a ViewPager-typed setViewPager that uses addOnPageChangeListener, selectTab and setTabs. It keeps its own delegateListener, since the listener types differ. I pass a callback instead of letting subclasses override a "set page" method because a pager reference would then have to live somewhere typed. The closure avoids that. The subclass's constructors now just chain to super, and the copied fields and layout setup go away.

There are some edge cases. A null adapter now produces an empty strip in both cases, because the count check lives in setTabs. Calling setViewPager again still clears and rebuilds the tabs. The inherited setViewPager(NoPreloadViewPager) remains callable on the Soso strip as an overload. That is harmless, but worth knowing. I still need to check that the Soso strip's delegate-listener setter doesn't clash with the parent's, and that any XML attributes or setters the search screen uses for colors and sizes exist on the parent. If they don't, they need to move there so the styling is preserved.

A test should pin down several things. Tab count and titles should match the adapter for both pager types. A tap on tab i should move the respective pager to page i without smooth scroll. Page selection should update selectedPosition and reach the delegate listener. The initially selected tab should equal the pager's current item. A null adapter should yield zero tabs without crashing.